Creeper plants misbehave after a chunk reloads: a two-block plant read back from metadata acts like a single-block plant when it matures. A plant touching several burning blocks can also blow up more than once. Both halves should act as one plant, exploding only once.

The tick handler uses the state it is handed. PART is not saved to metadata, so a state loaded from a chunk always reads as SINGLE, even when the block above or below is the other half. I would rather derive the part from the neighbours through func_176221_a at the top of the tick than store it in metadata, which would change the saved format. That way spreading, growth and explosion all see the real two-block shape. The test should write metadata 3 at P and 0 above it, tick P, and expect two creepers.

The burning-neighbour check loops over the facings and calls explode for each one that is burning, without leaving the loop. A plant with lava on two sides is set off again after it has already blown. Returning right after explode fixes this. A test should put lava on a second side of a two-block plant and expect the last explosion to be size 6.0.